On the video orbit screen, a failed data request leaves the screen as it was. The earlier subject list, charts and stats stay visible and the user gets no feedback. On error the screen should clear its old content and tell the user what went wrong.

Right now the request callback's onError is empty. When loading fails, for example after switching subjects or on a network error, modules and moduleNames still hold the previous results. The adapter, the three charts (ccvBgChart, ccvWhatchTime, chartVideoCountPie) and the text views for beat percent, subject, watched and not-watched counts, watch time and percent all keep showing stale values. Nothing tells the user the request failed.

I'll clear both lists and call notifyDataSetChanged on subjectAdapter. I'll reset each chart by passing the now-empty moduleNames with null data, and blank every text view. Then I'll show a Toast with the server's msg. I'm passing null to setData on the assumption the chart views accept null data, but that still needs a look in their implementations, because a null dereference there would crash. A test should force onError and check that the list is empty, the charts draw nothing, the texts are empty and the toast appears.